This row fragment no longer builds against the code it depends on. It reads the view model's content stream, registers an item-selection listener on the Leanback rows fragment, and marks the home screen's side navigation as expanded, all in forms that don't match how those members are declared now. It needs to compile again with no change in behaviour.

The fragment observes `viewModel.contentLiveData` as a property, but the view model probably exposes it as a function now. It also assigns `onItemViewSelectedListener` with Kotlin property syntax, which probably doesn't resolve as a synthetic property against the rows fragment base class. Finally, it calls `setSideNavExpanded(true)` on `HomeActivity`. That activity most likely declares a Kotlin `var isSideNavExpanded`, so Kotlin callers have to use property assignment rather than the Java-style setter. Related fragments in the project are being moved to readable calls such as `setOnItemViewSelectedListener(...)`, `adapter = ...` and `title = ...`, so I'll follow that pattern here instead of inventing wrappers.

I'll keep the listener lambda body as it is apart from the side-nav flag line, and wrap it in the setter call, closing it with an extra parenthesis at the end. The side-nav logic that fires when position is 0 or a multiple of 4 stays the same: focus the menu, animate the nav open, set the expanded flag. The observer still follows the activity's lifecycle.

A check should confirm the fragment compiles, that content results still reach the when branches, and that selecting position 0, or any position divisible by 4, still opens the side nav and leaves `isSideNavExpanded` true.